The scanner's message codes for decode success, decode failure and quit each exist under two names: a resource id and a constant that only mirrors it. That makes the handoff between the decode thread and the capture handler harder to follow. One name per message is wanted, with scanning behaving exactly as before.

Today CaptureHandler declares DECODE_FAILED and DECODE_SUCCEEDED as plain copies of R.id.decode_failed and R.id.decode_succeeded. WorkerThread does the same with QUIT for R.id.quit. The decode thread sends its results through those copies, and handleMessage switches on them. The copies add nothing: their values are the resource ids. A reader has to hop through them to see which message is which. So I'll reference the R.id values directly in both places and delete the copies. I'll keep AUTO_FOCUS and DECODE, since those are literal ints with no resource id behind them.

Both classes must change together, because WorkerThread uses the CaptureHandler copies when it obtains messages. I should search the project for any other use of these three names before removing them. The switch still needs constant case labels. That already had to hold for the copies, but it is worth confirming the build still treats R.id fields as constants. A test should check three things. A decoded frame sets state 2 and delivers the text. A failed frame requests another preview frame unless state is 3. R.id.quit stops the worker's looper.